When a user logs out, the app closes its IM socket but then keeps reconnecting with the revoked token. The server refuses each attempt until the retry limit runs out. Logging out should close the socket for good with no further connection attempts. A single error or close should also lead to at most one reconnect, not two.

Today the WebSocket class schedules a reconnect from both onError and onClose, with delays of 1000 and 500 ms. So one failure that fires both events queues two reConnectSocket calls, and both count against RETRY_COUNT. close() only closes the task. The close event it triggers then schedules a reconnect the same way a server drop would. After logout this means repeated connects with the revoked token, each logged as "IM socket refused: no valid token", until MAX_RETRY stops them.

I want a per-connection flag, captured in the closures of each task, so only the first of error/close reschedules. I also want to remember which task close() was called on, so its events don't reconnect. Comparing task identity, and not using a global "closed" boolean, keeps later connections free to reconnect normally. The ChatTest logout check should now expect zero refusals after logout. It should still check that the connection count drops to 0 and no error-code toast appears.